The "Test" button in the speech-replacement editor ignores the "match whole words" checkbox. A rule like "st" → "street" therefore turns "1st" into "1street" in the preview, even though the saved rule would match only whole words. The preview is meant to show what the saved rule will really do.

The test helper in EditSpeechActivity reads the pattern, type and test text and hands them straight to CldWrapper.applyReplacementNative. It only checks validateRegex when the type is 2. matchWordsBox is never consulted. The comment I plan to add says onSave wraps the pattern when match-words is on, but I should check that path to be sure. Because the preview ignores the box, it shows plain substring results for types 0 and 1.

The fix is to mirror that wrapping in the preview instead of adding separate word-boundary logic. When type < 2 and the box is checked, I quote the pattern between \b\Q and \E\b, prefix (?i) for type 1 (probably the case-insensitive type), and switch the type to 2. Quoting keeps any regex metacharacters in the literal pattern safe. Real regex rules stay as they are.

The test sets up a rule with the spinner at index 1 and the test sentence "1st St and Main st". With the box unticked it should get "1street street and Main street". After ticking the box it should get "1st street and Main street".